Opening a sura can fail because the verses screen reads the Quran and Hafizi Quran databases through stored fields that are not always ready when they are used. This affects the toolbar title, the drawer check, the translator dialog, the verse list and the word-by-word list. Each of these reads should get a usable database whenever it runs, rather than depend on a field having been filled in earlier. A sura should always open with its Arabic text and title.

Right now the activity dereferences `quranDbAccessor!!` and `hafiziQuranDbAccessor!!` directly in several places. These are the drawer setup that assigns `db` and checks `isNamkoronExists`, `isSuraShaneNujulExists` and `isAllAyatExists`, plus `showTranslatorDialog`, `getToolbarTitleText`, `loadVersesItems` and the `getWordList` call inside the word-by-word branch. Each of these assumes the field already holds an open accessor. If it is still null, or was never set on a given path, the `!!` throws and the screen breaks. The toolbar title is probably read early in creation, where this is most likely to happen.

I plan to send every one of these reads through getter functions, `getQuranDbAccessor()` and `getHafiziQuranDbAccessor()`, so the accessor is obtained when needed instead of read from a field. I prefer this to initializing the fields earlier, because a getter covers every call site, whatever order they run in. The getters still return a nullable value, so the `!!` stays, and a database that truly cannot be opened will still throw. The `db` assignment keeps its comment, since it still reads the same accessor. The word list still loads only when `wordByWordDbFile` exists, and otherwise stays null.

Other uses of these fields elsewhere in this class, and in related screens, still need a look so that nothing reads the bare field. The reading test now targets `SuraDetailsActivity`. It opens sura 112 and checks that one shown text contains both "قُلْ هُوَ اللَّهُ أَحَدٌ" and "الصَّمَدُ". That pins down that the Arabic text really comes from the database, without any translation setup or service binding.